The export path panel still reaches for the old session object to learn the current source type, source path and export format. Elsewhere the UI now goes through the shared application context: the settings dialog, the validate and load-database workers, and the lookup combo box all use it. Until this panel is moved over too, the codebase mixes two entry points for the same state, and the panel may be left behind if the old one is retired. The panel should read that state from the application context with no change in behaviour.

Today the panel calls Session.current() in several places. In loadDefaults it checks whether getSourceType() equals 2, and if so fills the name, type and path stores from their defaults, copies host, login and options onto the owner, and puts getSourcePath() into pathField. When building a default path it appends FileChooser.extensionFor(getFormat()). Validation does the same to the entered file name, the chooser is set up with f.setFormat(getFormat()) before setMode(2), and the chosen file's name gets the same extension handling. All of these read a single current context through the session class.

The reason to change this is consistency, not a fault in the panel's logic. The classes that change alongside it already use AppContext in the same spots. ValidateTask and LoadDatabaseTask take an AppContext owner, LookupComboBox holds one, and SettingsDialog builds its file name from AppContext.getCurrent().getName(). If the export panel alone keeps calling Session.current(), it ties itself to a type the rest of the UI is leaving, and it may stop compiling or go stale once the session class goes. So every Session.current() here becomes AppContext.current(), using the same getters: getSourceType, getSourcePath and getFormat.

Another route would be to pass the context into the panel through its owner, which already carries fields like libraryHost and sourceType. That would widen the scope, and the related classes still reach the current context statically through AppContext, so I keep the static accessor. That keeps this a pure rename with nothing else changed.

The main edge case is whether AppContext.current() gives back an object whose getSourceType, getSourcePath and getFormat mean exactly what the session versions did. The comparison with 2, the switch of owner.sourceType to 1, and the early return stay as they are. I still need to confirm that AppContext exposes a method named current() and not only a field, since LoadDatabaseTask assigns AppContext.current directly as a field. Both may exist side by side, but I have to check before relying on it. The odd empty-string indexOf and lastIndexOf calls around the extension stay exactly as they are.

No other code in this panel needs to change, but any remaining Session references elsewhere in the package should be swept. A test should pin down two things. With source type 2, loadDefaults should fill pathField with the context's source path and set sourceType to 1. The default, validated and chooser-picked paths should carry the extension for the context's current format.